The doc comments for render and hitTest in DisplayedScreenElement sit above the short alias methods a and Q instead of above the methods they describe. Each alias ends up with two stacked Javadoc blocks, and the real methods have no documentation at all. Javadoc and IDE hovers therefore show the wrong text. Each comment should document the method it actually describes.

Right now a Javadoc block explaining render (it lights the element, queues it at most once until queued is reset, leaves hidden elements untouched, and culls out-of-bounds or nearly transparent ones) sits directly before a second block, "Same as render, the name the displayed maps call.", which belongs to the alias a. Javadoc only attaches the comment closest to a declaration, so the render description is dropped, and a reader sees it next to the wrong method. The same thing happens with hitTest and its alias Q. That description covers the pixel test against the first texture layer's mask, x mirroring for flipped elements, and returning false when there is no texture. The likely cause is that the aliases were inserted between an existing comment and its method.

The fix is to move each detailed block so it sits right before render and hitTest, and leave the one-line alias comments on a and Q. I am not merging the detailed text into the aliases, because the aliases only forward and should point to the real method. Method bodies do not change, so there is no behavior to test. A javadoc build or a lint check for dangling doc comments would catch this kind of mistake. The tab indentation around hitTest should stay as it is.